The shared holder class `androidx.camera.core.impl.p_2` and its members (`s`, `t`, `w`, `p`, `a_3`, and others) have names that say nothing. Tests like the Firestore remote-keys check read as noise, so it is hard to tell what they pin down. Rename the class and its members to descriptive names that callers must use, with no change in behaviour.

Today the Firestore test builds a `p_2` around a provider and calls `s(target)` to get the remote document keys for a target. For target 2 it expects the keys from its queries in order, and for target 3 it expects nothing until the limbo resolution is marked resolved. The class plays many roles elsewhere too: string lookup, image resizing, camera dynamic ranges, and Flutter channels. Its short names hide all of that. I'm renaming the class to `MultiRoleHolder` and giving each member a name for what it does, so `s` becomes `getRemoteKeysForTarget`, `t` becomes `getStringResource`, `w` becomes `resizeImageIfNeeded`, the static `p` becomes `fromCameraCharacteristics`, and the field `a_3` becomes `value`. Splitting the class by role would be cleaner, but it is a larger change that the constructors taking an Object or an int suggest could break behaviour.

Because this is a pure rename, every import and call site has to move together: the camera, Flutter, androidx-pieces and Firestore tests, and probably more code elsewhere. The assertions stay the same. They should keep pinning down the key order, the empty result before resolution, and the key that appears once the target is resolved.